Turning the phone while the full-screen picture viewer is open breaks it: the system cannot remake the picture pages because they can only be built by hand with their image address. After recreation the viewer should come back on the same picture, with every page still showing its image.

Today PictrueFragment has only a constructor that takes the url and stores it in a plain field, marked with @SuppressLint("ValidFragment") to silence the warning. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. With none available, restoring the ShowBigPictrue pager probably fails. Even if one existed, the url field would come back null.

I'll add a public empty constructor and have the url constructor put the url into an arguments Bundle instead of the field. onCreateView then reads it back into url before initView runs. I prefer this to saving the url in onSaveInstanceState because the fragment manager keeps arguments across recreation without extra code. The field stays, so initView can keep using it. When a fragment has no arguments, getArguments() returns null, so I guard that read. A test should recreate the viewer and check that the pager is still on item 1. It should also check that the url arguments of the restored PictrueFragments, sorted, equal the intent's "list" extra.